When an image file can't be decoded (corrupt, unsupported format or missing), the scaled-decoding helpers in ImageUtil throw a NullPointerException instead of failing gracefully. Callers should get null back for an undecodable file so they can handle it without crashing the app.

Right now decodeScaledFile calls compressFileToBytes and passes the result straight into BitmapFactory.decodeByteArray, reading scaledBytes.length. Inside the compression path, when no resize is needed, the code does Bitmap.createBitmap(sampleBitmap). When BitmapFactory can't decode the file, sampleBitmap is null, so createBitmap throws. If compressFileToBytes ever returns null, decodeScaledFile throws too when it reads the length. Both failures come from an unreadable file, not from a bug in the caller.

I'll make each step pass null through. compressedBitmap becomes null when sampleBitmap is null, and decodeScaledFile returns null when it gets no bytes back. That matches what BitmapFactory itself does on failure, so callers deal with one familiar convention instead of a new exception. I still need to check what the code after compressedBitmap does with a null, probably compressing it into a stream, and make sure it turns into a null return rather than a new crash. The createScaledBitmap branch has the same exposure and needs a look too. A test should feed a non-image or truncated file to decodeScaledFile and assert that it returns null instead of throwing.